When two push notifications arrive one after another, tapping either should open the document that notification announced. Today a later notification can end up carrying the wrong document, so users land on the wrong one. Each notification must keep its own document.

The sign-in test currently sends one push message with document_id ...0002 and takes the first notification from the NotificationManager. It checks that its title is "Document signed" and follows its contentIntent through splash to the document. One message can never show the problem. The likely cause is that every notification builds its PendingIntent the same way, for example with the same request code, so Android treats the intents as equal and reuses or overwrites the extras. The fix in the service probably has to make each PendingIntent distinct, perhaps by deriving the request code or notification id from the document id.

To pin this down, the test sends a second message copied from the first. It changes only the title to "File sent" and document_id to ...0009. The order of getAllNotifications is probably not something to rely on, so instead of taking index 0, I tell the two apart by title. The test asserts that the second notification's saved intent carries ...0009. The first one, n, must still open its own document through the existing splash path.